The main monitor screen never reacts when the SD card is mounted or unmounted. The card section keeps showing stale size and progress until something else refreshes the screen. It should update as soon as the system reports the card going or coming, as it already does for battery and wifi changes. The battery detail screen also shows sub-zero temperatures wrongly. For example, -0.5 °C does not come out as "-0.5 °C", and it should.

Today a single IntentFilter, monitorIntentFilter, holds ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED together with battery, wifi and the app's own UPDATE and BATTERY actions. It is registered in onStart for monitorReceiver. The system sends the media broadcasts with the card's file: URI as data. A filter with no data scheme only matches intents that carry no data, so these broadcasts never reach the receiver. I can't simply add the "file" scheme to the existing filter, because then the data-less battery, wifi and app broadcasts would stop matching. So I'm moving the two media actions into a separate mediaIntentFilter that has the "file" scheme. I'll register monitorReceiver a second time with it right after the first registration. The comment about onStop removing the receiver suggests a single unregisterReceiver(monitorReceiver) covers both filters, but I still need to check that.

The test that sends a bare ACTION_MEDIA_UNMOUNTED now has to send it with Uri.fromFile of the external storage directory. That mirrors what the system sends, and the test should still see "Removed" and a hidden progress bar.

Separately, tenthsToFixedString in BatteryDetail breaks on negative tenths. Java division truncates toward zero, so for -5 the tens part is 0, no sign is printed, and the remainder is negative. I'll print the sign explicitly and use absolute values for both parts. A test sending temperature -5 should read "-0.5 °C".